SimComboLoader gets its ObjectBox store through an unclear Glide-packaged holder, `d_2.b`, and calls query methods by meaningless short names (`h`, `o`, `c`). It should use the app's own ObjectBox store accessor and the standard query builder methods, so the loader is readable and consistent with the rest of the code.

Right now the loader reaches the database through `d_2.b` imported from `com.bumptech.glide`, which is an odd place for a BoxStore. It then filters and sorts with `h(...)` and `o(...)` and runs the query with `c()`. Judging by what the filter needs, these are probably the equality filter, the ordering call and find. The query keeps dogs where `delete` is false and `isShow` is true, ordered by `Dog_.sort`. SimInfoLoader and SimDetailClickListener are moving from `d_2.b` to `ObjectBox.boxStore` as well, so I am switching this file to that same entry point rather than keeping a private alias.

I will write the standard `equal`, `order` and `find` calls inside the same `apply` block, so the query's shape does not change. The filters, their values and the sort property have to stay exactly as they are, because the SIM combo list is built from this result in order. I still need to check that `ObjectBox.boxStore` is set up before this loader can run. I also need to confirm that nothing else in the file still imports `d_2`. A test should confirm that deleted or hidden dogs are left out and that the result comes back in ascending `sort` order.